KaiDanActivityNew still carries explicit casts on items taken from the app-wide site and web lists, and an import of Web that exists only to support one of those casts. The lists already yield the correct element types, so the casts and the import are noise. They trigger redundant-cast and unused-import warnings and make the code look as though the lists were untyped. The wanted outcome is the same behaviour in the Shandong site check, the site choice filtering and the web search dropdown, with less clutter and fewer warnings.

In three places KaiDanActivityNew reads from AppSettings.getInstance(). Two loops over getSites() cast each element to Site: the one that sets targetFound when a site in 山东省 matches beginSite or terminalSite, and the one that builds the selectable sites from setlineList. The web search dropdown casts each getWebs() element to Web before calling getSite() to fill a MySearchDialog title. These casts are redundant only if getSites() and getWebs() return lists parameterised as Site and Web. The edit depends on that, so before touching the file I need to confirm both return types. If either returned a raw or Object list, dropping the cast would not compile.

Once the generic types are confirmed, the fix is to remove the casts and then the Web import, which is left unused. Site is still named in both loops, so its import stays. I considered rewriting the index loops as enhanced for-loops, since the code nearby already uses one over setlineList. I'm not doing that because it changes how the loops read, and the goal here is only to drop redundant noise. The loop bounds, the 山东省 comparison and the getBsite() matching all stay as they are. Nothing changes at runtime, because with typed lists the compiler inserts the same checkcast anyway.

There is no new behaviour to test. What matters is that the module compiles cleanly and that the redundant-cast and unused-import warnings are gone. If screen-level tests exist, they should still show the same web titles in the dropdown and the same Shandong site detection.